The tip overlay in AppUtils is added to the activity with bare -1 values for its layout size, and a comment is needed to explain that -1 means full size. The size should read clearly in the code itself, so later readers do not misread or mistakenly change it.

Right now the tip method inflates R.layout.view_tips and passes it to activity.addContentView with new ViewGroup.LayoutParams(-1, -1). A comment beside it explains that -1 is MATCH_PARENT, so the overlay fills the content area in both directions. That comment only exists because the literal tells the reader nothing. Someone skimming the code could take -1 for a sentinel or a pixel size, or swap it for -2 (WRAP_CONTENT) without noticing the change in meaning.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The behaviour is the same, because the constant is the same value, and the comment can shrink to just state the intent. The tip behaviour itself needs no new test, since nothing changes at runtime. Other files probably have similar bare literals that still need a look.